The video player subclasses in the app, starting with SampleFullVideo, are written against single-letter members of the GSYVideoPlayer library: methods like `a`, `b`, `m` and `y`, fields like `aS`, `ak`, `L` and `R`, and a player manager reached through `d_2`. These names are unclear and don't match the library's documented API, which makes the player code hard to read, review or keep building. These classes should use the library's normal named API, and every behaviour must stay exactly as it is today: play/pause toggling, rotation, drag seeking, thumbnail callback and gesture suppression.

Today SampleFullVideo extends StandardGSYVideoPlayer and overrides members whose meaning is only clear from their bodies. `a(Context)` looks up the thumbnail and the seek bar. `y()` toggles playback through `d_2.a().i()` and writes 5 or 2 into `aS`. `a(float, float)` calls super and then clears `ak` and `an`. `a(Surface, int, int)` reapplies rotation using `L` and `R`. The seek listener checks `bf` before seeking and logs failures through `com.shuyu.gsyvideoplayer.d.b.b`. None of these names say what they are, so the whole class depends on a mapping that nobody can read.

My plan is to map each override onto the library's named hook, keeping the same parameter types. `a(Context)` becomes `init` and `b()` becomes `onPrepared`. `a(float, float)` becomes `touchSurfaceMoveFullLogic` and `a(int, int, int, int)` becomes `setProgressAndTime`. `m()` becomes `touchDoubleUp` and `y()` becomes `onClickUiToggle`. `a(Surface, int, int)` becomes `onSurfaceSizeChanged`. The two int-pair overloads are the trap. `a(int, int)` maps to `onInfo` and `b(int, int)` maps to `onError`, and because both only forward to super, a swap would not show up as visible breakage. I check these two against the base class signatures rather than trusting the parameter names.

The fields follow the same pattern. `ak` and `an` become `mChangeVolume` and `mBrightness`, and `aS` becomes `mCurrentState`. `L` becomes `mTextureView`, with `setRotation` and `requestLayout`, and `R` becomes `mRotate`. `bf` becomes `mHadPlay`. `d_2.a().i()` becomes `GSYVideoManager.instance().getPlayer()`, and the logger becomes `Debuger.printfError`. Every override keeps `@Override`, so if any name or signature is wrong the build fails. Without that, the method would quietly become a new, unrelated method that the player never calls.

I considered going further, for example replacing the literal states 2 and 5 with named constants, or reworking the seek conversion. I'm deliberately not doing that. The goal is a rename that preserves behaviour, and the comments already describe the literals. The seek path stays the same:
- it still runs only when the player is non-null and `mHadPlay` is set,
- it still converts the percent to milliseconds as position times duration over 100,
- it still only logs exceptions.

The `seeking` flag that makes `setProgressAndTime` ignore playback progress during a drag is also unchanged. So are the `touchDoubleUp` thumbnail callback and the comments, which I update only to use the new field names.

Other files need the same treatment. EmptyControlVideo and EmptyControlVideo2 use the same single-letter overrides. They also override `S()` for the texture layout, which becomes `changeTextureViewShowType`, and `t()` with `d.a(4)`, which becomes `startPlayLogic` with `GSYVideoType.setShowType(4)`. VideoDragLinearLayout calls `d_2.c()`, which becomes `GSYVideoManager.releaseAllVideos()`. Some fresco helper calls in those files, `a_2.a` and `c.a_2.a`, move to `ImageLoader.loadDrawable` and `DensityUtil.dipToPixels`. The library dependency probably also needs a look, so that it exposes these named members.

For verification, the first check is that the module compiles with every `@Override` resolving. After that, behaviour tests should pin down four things:
- A UI toggle from state 2 pauses the player and sets the state to 5, and from any other state it starts the player and sets 2.
- A surface size change reapplies `mRotate` to the texture view.
- A drag stop at 50 on a 120000 ms video seeks to 60000, and is skipped when nothing has played.
- After a full-screen move, the volume and brightness flags are both false.